When a signed-out user picks a delivery address, it is kept only locally and has no API id. When the menu landing later works out its location from the cart, it does not handle such an address. The landing therefore cannot show that address or the delivery location near it. Signed-out users who choose delivery should see their pending address and the nearby location on the landing, just as signed-in users do.

Today `locationOf(Cart)` covers three cases. For pickup it loads the cart's location by id. For delivery with no address on the cart it returns NoAddress with NoLocation. The remaining delivery case handles an address that has an API id. A signed-out user's pending address falls into that last path even though its `getId()` is null, so nothing meaningful comes back for it. My fix is a new branch ahead of the others: if the cart is delivery and its delivery address is non-null with a null id, I read the address back from the pending store. I send a Load action through `pendingAddressUseCase.transformer()` and keep only `Success`. Then I switchMap into `locationUseCase.locate` with a FromAddress request and wrap the result as an AddressResult plus that location.

I read from the store rather than trusting the cart's copy because the store holds the address that was kept last. This needs supporting work elsewhere: the store needs a query that returns the pending row, the pending load step, and the mapper routing Load to it. When nothing is kept, Load yields Idle, which `ofType` filters out, so the branch emits nothing. Tests should cover delivery with an id-less address emitting the stored address and its location, and the Idle case staying silent.